The arithmetic in the Sales line class (gross and net amount, tax percent, and the setters for discount, price, quantity and tax), plus the header loop that totals the lines, uses BigDecimal locals named x1 to x12. The same name means different things in different methods, so it is hard to check a calculation against its Javadoc or change it safely. I want these locals to have names that say what each one holds: quantity, price, discount, gross, net, tax rate, tax, amount. Every result, scale and rounding mode must stay exactly the same.

Each money method in the line class follows the same steps. It wraps quantity and price in BigDecimal, multiplies them, and sets the scale to MovingAverageSettings.getInstance().getPeriod() with HALF_DOWN to get the gross. It subtracts the discount to get the net. Where there is an article, it multiplies by getTax()/100.0 and sets the scale with HALF_UP to get the tax. It adds the tax back and rounds with HALF_DOWN to get the amount. The numbered locals hide this. In getNetAmount x3 is the gross, but in getTaxPercent x3 is amount minus tax, and in setQuantity x3 is the discount per unit. A reader has to trace each method from the top. That is the only problem here. The numbers already match the Javadoc examples, such as 20.00 gross, 1.00 discount, 19.00 net, 1.90 tax and 20.90 amount.

I will rename in place and not restructure. The gross-net-tax-amount sequence is repeated across setDiscount, setPrice, setQuantity and setTax, so pulling out a shared helper is tempting. But the copies are not identical. setPrice truncates the price with RoundingMode.DOWN. setQuantity scales the quantity with getLag() rather than getPeriod(), and when there is no article it keeps the existing this.tax instead of zero. setDiscount and setPrice fall back to a rate of zero. A helper would have to carry all of these differences, which is a behavioural refactor and belongs in its own change. It is unclear why money uses a scale called getPeriod and quantity one called getLag. Renaming the setting is out of scope, so I leave those calls alone.

I will use one vocabulary everywhere: qtyValue, priceValue, discountValue, grossValue, netValue, taxRate, taxValue, amountValue. In getTaxPercent, amount minus tax becomes netValue, tax times 100 becomes hundredfoldTax, and the quotient becomes percent. In setQuantity, the old quantity and old discount become oldQuantity and oldDiscount, and the per-unit quotient becomes unitDiscount, which fits the existing comment about DECIMAL128. In setPrice and setQuantity, the variable that ends up as the tax first holds the net before the rate is applied. I will call it taxValue throughout to keep the same statements, even though it briefly holds the net.

In the header totals loop, the double accumulator x1 sums line discounts and becomes discount. Before I settle on that name, I need to check whether the outer Sales class has a field or parameter called discount. If it does, the local would shadow it. The loop body only touches fields through this. and reads the discounts via line.getDiscount(), so probably no existing reference breaks. Still, I will confirm this to avoid confusing later readers.

Nothing outside these method bodies changes. All the names are local, so there are no callers to update and no public signatures move. The evaluation order, every setScale call with its mode, and the MathContext.DECIMAL128 division stay exactly as they are. The ArithmeticException that getTaxPercent throws when amount equals tax, as its Javadoc notes, is not touched by this work.

Tests should pin down behaviour so the rename can be shown to be neutral. They should cover the Javadoc examples: a line of quantity 2 at 10.00 with discount 1.00 and a 10% article gives gross 20.00, net 19.00, tax 1.90 and amount 20.90, and getTaxPercent returns 10.00 from amount 20.90 and tax 1.90. I would add cases for a null article in setDiscount, setPrice and setQuantity. I would add a quantity change from 3 to 2 with a discount that does not divide evenly, to exercise unitDiscount, and a change from a quantity of zero. Finally, I would check that the header totals still give grossAmount equal to netAmount plus the summed discounts.